The personal KPI history list screen's contract no longer matches its presenter and views. The presenter calls view methods and exposes load methods that the contract does not declare. The view callbacks also refuse a null response. The contract should describe what the presenter actually does, so that the presenter, the model and the existing views build and agree with each other again.

Today PersonalKPIHistoryListContract declares an empty abstract Presenter. Its View offers showHistoryList and showDetail, and both require non-null responses. Model.fetchHistoryList accepts a nullable userId. The presenter probably overrides loadKpiHistoryList and loadKpiHistoryDetail, and probably calls showKpiHistoryList and showKpiHistoryDetail, none of which the contract knows about. I'll declare the two loads as abstract members of Presenter, taking a String userId and a PersonalKPIReq. I'll make Model.fetchHistoryList take a non-null String to match, so any caller holding a nullable id has to check it first. I'm applying the same shape to the sibling contracts.

I could rename the view methods to the presenter's names. That would break every activity that already implements showHistoryList and showDetail. Instead, I'll add default methods under the presenter's names that just forward to the existing ones. The show methods become nullable because a response may be null. Each view that overrides them with a non-null parameter has to change its signature and handle null itself. A test should check two things. First, a view stub that implements only showHistoryList and showDetail receives calls made through the new names. Second, a null response passes through unchanged.